Both real-time air fragments, the city-list one and the per-city pager one, read their arguments inside view creation, so argument handling is tied to every rebuild of the view instead of to the fragment itself. Argument state should be set up once per fragment instance. The city fragment should still skip marking an indicator dot when no areas loaded.

Today `RealTimeCityFragment.onCreateView` parses the "cityList" argument and sets `PagerNum` before inflating `air_real_time`. In `RealTimeCityPagerFragment` it reads "code", `orderNum` and `pageflag` and calls `CacheFileCode.append(code)`. Null guards already keep these from running twice, but reading arguments is per-instance setup and belongs in `onCreate`. `onCreateView` runs again each time the view is rebuilt, for example when the fragment returns from the back stack. I'll move the argument block into an `onCreate` override that calls `super.onCreate`, and leave `onCreateView` to only inflate and call `init()`. Both fragments get the same split. While in there, I'm dropping the explicit `List<CitysModel>` cast, which probably means `JsonHelper.parseObject` is generic over the target type. That still needs checking.

In `init()` the early return that skips marking the current dot tests `imageItemList.isEmpty()`. I'd rather key it off `PagerNum == 0`, the page count set from the arguments. That way the "no areas loaded" case reads from one source of truth. A test should cover a missing or unparseable `cityList`: the view must build with no dots and no exception. It should also check that recreating the view keeps the same pages.